Updating an electronic account certificate runs the type-specific validation against the account carried in the request. The saved data, though, is always tied to the stored account. Updates should be rejected whenever the merged certificate is invalid for the account it actually belongs to.

The update path loads `currentCertificate` and copies only the business-license, legal-person and similar fields onto it from the input. It never takes the id or the linked electronic account from the input, so a certificate cannot move to another account. The type-specific checks, however, ran against the account on the input object. A caller can set a different account on the request, pass checks meant for another account type, and still have those field values saved onto a row linked to the original account.

I'll call `basicsValidation(currentCertificate)` after the merge and just before `saveAndFlush`, so the checks see the exact row being persisted and its stored account. I'd rather not trust or overwrite the input's account before the earlier checks, because validating the merged row also covers any field the merge leaves untouched. I still need to check whether `basicsValidation` has side effects or needs anything the merged row might lack. A test should send an input carrying a different account type than the stored one and expect rejection, and a valid update should still save.